The Retrofit response callbacks create an empty ArrayList and then overwrite it right away with the response body, so the allocation is never used. Drop this dead store. Behaviour for success, failure and null bodies must stay exactly the same.

In HomeMenuItems_Task's onResponse, `model` is set to a new ArrayList and then immediately set to `response.body()`. The empty list is never read, so it does nothing except mislead. A reader might think `model` can never be null, but the body can be null, and the code after it handles that case: a failed status and a null body both lead to the "Data not get" toast. Removing the first assignment does not change any path. Once it is gone, `java.util.ArrayList` has no other use in this file, so that import goes too, while `List` stays.

Another option is to keep the empty list as a fallback for a null body. I won't do that. It would change behaviour, because a null body would become an empty list and the null handling would stop working. The same dead store appears in BranceTask, StationTask, UserNameCheckTask, UpdatePassword_Task, NotificationItems_Task and Dashboard_Task, so I'm cleaning those up as well. In StationTask the ArrayList import probably stays, since the parameter type still uses it. A test for this file should confirm that a null body still shows the toast and leaves the list unchanged.